A push message whose type comes only from the stored msg_type value never gets its lock-state body parsed unless setMsgType was also called. Separately, isRead ignores what setRead was given. Both should reflect the message's actual type and read state.

Right now getMessageBody branches on the msgType field, so only a PushMsg where someone explicitly called setMsgType with LOCK_STATE_CHANGE gets a LockMessage parsed from msg_body. Records populated through msg_type, probably straight from the database, fall through to the other branch even though getMsgType() already decodes msg_type to LOCK_STATE_CHANGE on every call. I'll make getMessageBody call getMsgType() so the body follows msg_type. I'm not syncing the two fields inside the setters: the comment on getMsgType says the msgType field stays as it was, and I'll keep that but drop the claim that getMessageBody reads it. A caller that sets msgType without msg_type will now stop getting a lock body, so I still need to look at where setMsgType is used.

isRead() currently returns record_flag != 0, so setRead has no effect on what it returns. I'll return the isRead field, which setRead probably assigns; I'll check that, and check whether anything loading from storage relied on record_flag driving the read state. Tests should cover a message with only msg_type set to the lock type yielding a LockMessage, and setRead(true/false) round-tripping through isRead().